Network calls in BankcardInfoActivity (the bank-update SMS verification check, the wallet fetch and sending the bank-update SMS) still bind to the screen lifecycle through `bindLifecycle()`. The base screens now use a differently named lifecycle hook, so this screen needs to follow them. That keeps it compiling and keeps requests tied to the activity's lifetime.

Today the activity has three Rx chains: `checkBankUpdateVerify`, `getWallet` and `sendBankUpdateSms`. Each one does `.compose(RxSchedulers.ioMainSchedulers())`, then `.as(bindLifecycle())`, and then subscribes with a `DialogSubscriber` or `ResponseSubscriber`. The same switch from `bindLifecycle()` to `autoDispose()` is happening in the other finance and materiel activities and in WorkbenchFragment. So the lifecycle-binding helper that BaseTitleActivity (probably through its base class) provides is probably now reached as `autoDispose()`, and the old name has to go wherever it is used.

I'll swap the call at each of the three `.as(...)` sites and leave the schedulers, subscribers and callbacks as they are. I won't add a local wrapper or a deprecated alias in this class, because the other screens call the base method directly and this one should match. I still need to check that `autoDispose()` in the base class has the same generic inference, since the fragment passes explicit type arguments. A test, or at least a manual check, should confirm that the activity builds, that each request still delivers onSuccess while the screen is alive, and that leaving the screen mid-request disposes the chain without invoking the callbacks.